Every caller of JsonUtil.parseJson2Object has to cast its result back to the bean class it has just passed in. This happens in MyMessageService and in many other services and activities. The casts are noisy and can drift out of step with the class argument. Callers should get the right type back directly.

In MyMessageService, both loops do the same thing. One builds MyThreadMsgBean items and the other builds SystemMsgBean items. Each parses data.getString(i) with JsonUtil.parseJson2Object, passes the bean's Class, and then casts the result to that same bean. That cast is only needed if parseJson2Object returns a plain Object. The fix belongs in JsonUtil: make the method generic so it takes a Class<T> and returns T. The compiler then infers the type, and every explicit cast becomes redundant and can go. The other route would be one typed wrapper per bean, which adds code without removing any.

How parsing behaves does not change here. Whatever JsonUtil returns on bad input, probably null, still flows through. Callers that check for null keep their checks. The loops here add each bean to the list unchecked, exactly as they do now. Every other cast call site across the services and activities should be cleaned up too. Other JsonUtil signatures still need a look. A test only needs to confirm that the code compiles without the casts and that parsed beans still reach the message lists.